On the withdrawal record screen, scrolling to the bottom to load more records fetches the same page that was just shown, and those records are appended to the list a second time. Load-more should fetch the next page after the last one the server returned, so each record appears once and the list grows as the user scrolls.

Today the load method resets pageNum to 0 only on refresh, then calls getWithDrawRecordList with pageNum unchanged. On success it copies pageNum and pageSize from the response. So after the first load, pageNum holds the page the server just served. The load-more listener calls the same method without a refresh, which sends that same pageNum again, and the adapter appends a duplicate page. The comments even describe this: load-more "keeps the current pageNum".

Response values should stay the source of truth, so I won't increment the field on success. I'll compute the request page instead: send pageNum on refresh and pageNum + 1 otherwise. A refresh still sends 0, and the stored value is still whatever the server reports. I also need to fix the comments at the listener and in onNext so they say load-more asks for the following page. One open question is whether the server's page numbering really starts at 0 to match the refresh. A test should load two pages and check that the second request asks for page 1 and that no record appears twice.